Binding a phone number to a WeChat-created account, and setting a password during registration or password recovery, does not send any SMS verification code to the server. Anyone can therefore bind or reset with a number they do not control. The server should receive the code the user typed so that it can check ownership of the number.

Today the WeChat bind request built in RegisterAndFindPwdActivity carries only the user id and mobilePhone. BindPhoneActivity's BindMobileRequest carries the same two fields. RegisterPwdSetingActivity posts password, mobilePhone and emailAddress without the code, because the code typed on the first screen is never put into the intent. I'll add smsCode to each request. The bind screens read it from their verification EditText, and the registration flow passes verificationCode through an intent extra rather than asking for it again. The server presumably also has to validate it, and that still needs a look.

The existing bind test in OldStartLoginTest types only the phone and presses next, so it no longer reflects the intended flow. It should press bt_get_verification_code, wait until the fake server has issued a code for PHONE, and type that code into et_verification_code. Then it should check that the bind still reaches MainActivity with the right mobilePhone. Asserting on the received smsCode would pin the behaviour down more tightly.